The search models no longer build against the shared `CommonUiState` type, whose loading flag is now named `isLoading` instead of `loading`. Every place that creates a list or loading state for search results (initial state, new search, load-more, errors and clearing) still uses the old name. Search needs to compile again and behave exactly as it does now: the same loading flags, the same data and `hasMore` values, and errors reported on the same flows. Screens that watch these flows should not notice any difference.

The sealed `SearchModel<T>` holds two state flows. `mutableListState` holds `CommonUiState<List<T>>` and `mutableLoadingState` holds `CommonUiState<Boolean>`, and both are exposed read-only as `listState` and `loadingState`. Every update builds a fresh `CommonUiState` with named arguments, and each of them names `loading`. That covers the two initial values, the reset at the start of a new search, the first-page success and failure, the load-more start, success and failure, and the clear path. The flag in `CommonUiState`'s constructor is probably now called `isLoading`, so each of those named arguments no longer resolves and the file stops compiling.

The fix I want is to rename the argument at each call site and leave everything else alone. One option the code suggests is to drop the names and pass arguments by position. I don't like that. These calls mix `data` and `error` in different combinations, and positional calls would depend on the constructor's parameter order, which could quietly mix up fields if that order ever changes. Another option is to add a constructor or alias on `CommonUiState` that still accepts `loading`. That would keep two names for one concept alive, and other code is clearly moving toward the new naming. Named `isLoading =` keeps each call readable and ties it directly to the renamed parameter.

Behaviour has to stay the same in every branch, so I'll keep the exact values while renaming. A new search returns early on a blank query. Otherwise it puts `isLoading = true` on the list state and `isLoading = false` on the loading state. On success, the loading state carries `response.hasMore` as its data and the list state carries `getDataList()`. A first-page failure writes an `ErrorMessage` built from `ret`, `subRet` and `errorMsg` only to the list state. Load-more captures `requestPage` before the request and sets `isLoading = true` on the loading state. On success it pushes `hasMore` and the full list. On failure it puts the error only on the loading state, so the pages already shown stay visible. Clearing deliberately pushes `isLoading = true` with the empty `dataList`, which differs from the idle `false` of the initial state. That asymmetry must survive the rename.

Outside this file, anything that reads the flag probably needs the new property name as well. That includes UI observers of `listState` and `loadingState` and other users of `CommonUiState`, and they still need a look. The view model reads `listState` and `loadingState` directly as properties, which matches the public vals declared here, so this class's public surface stays as it is.

A few comments here still say "loading = false" in prose. They describe the flag's meaning rather than the argument name, so they don't affect the build. I'll leave the wording unless it reads as misleading.

A test should pin down several things. Both flows start with `isLoading` false and no data. A successful search ends with the list state not loading and holding the results, and the loading state holding `hasMore`. A first-page failure sets the error only on the list state. A load-more failure sets the error only on the loading state and leaves the list untouched. Clearing yields a loading list state with an empty list. A blank query should leave both flows unchanged.